The shape controls sheet has only three pages: plain colors, gradients and textures. Users want a fourth page for brand colors so they can reach their brand palette directly while styling a shape. It should behave like the color page: picking a color applies it the same way, and its recent-colors row stays in sync with the color page.

Right now `ControlsPagerAdapter.getItemCount()` returns 3. Each position has its own view type. The color page inflates `view_color_select`, binds a `ColorPickerBinding` and stores it in `colorBinding`. When a color is picked, the stored recents are updated and `colorBinding?.recentList?.setAssetsList(list)` refreshes the visible list. The binding stays null until its page is created. The new page reuses the color-picker layout and its selection handling, so I raise the count to 4 and let position/view type 3 go through the same inflation path.

The catch is that this path blindly assigns `colorBinding`. If the brand page is created after the color page, it would overwrite that reference, and the real color page's recent list would stop updating. So I keep a separate nullable `brandBinding` and choose which field to assign by `viewType == 3`. I also refresh both recent lists on selection, each null-safe because either page may not exist yet. I still need to check that the branch condition in `onCreateViewHolder` actually sends view type 3 to the color layout, and probably that tab titles or icons cover a fourth position. Tests should check that there are four pages, and that picking a color on either color-style page updates both recent lists without losing `colorBinding`.